The Couchbase bridge's startReplication call never answers Flutter, so the Dart-side future never completes. restartPullReplicator answers success even when the URL is malformed, so Dart can't tell that the call failed. Both calls should answer: success when replication starts, and a proper error for a bad URL.

Right now handleStartReplication takes only the MethodCall and never gets a Result, so Flutter waits forever on startReplication. handleRestartReplicators catches MalformedURLException, logs it, and then calls result.success(null) no matter what. The cause is the same in both places: the result is either missing or is answered outside the try/catch. I'll pass result into handleStartReplication. In both handlers, I'll answer success right after the couchbase call inside the try, and in the catch I'll answer result.error with the code "COUCHBASE_ERROR". That way each call answers exactly once on each path. Logging alone was the other option the code suggests, but it hides the failure from Dart.

The javadocs and the comment at the START_REPLICATION case need updating, since they describe the old behaviour. In the replication tests, the pull test should assert that startReplication replies "success". The malformed-URL test should expect code COUCHBASE_ERROR and should still see no pulls.